Two faults in the audio cache service need covering by its tests. A fresh service that loads a saved cache file other than its open one ignores a second request to load that same file, so the cache map never appears again. A download request that never starts, for example while offline, leaves the service stuck in the foreground with its notification showing. Both should behave, and the tests should prove it.

The saved-then-reloaded test has a fresh service load the saved file once, waiting until `getCacheMap(SAVED)` is non-null, and then calls `selectFile`. That passes even though the service probably leaves `loadingFile` set when the loaded file is not the one it has open. A later request for the same file is then likely treated as already under way and never finishes. So I'll run the load twice: before each pass I clear the map with `registerMap(SAVED, null)`, use the pass number as the start id, and wait for the map again. If the second request is dropped, the test hangs, and that pins the fix, which clears `loadingFile` whenever the finished file is the one being loaded. The select and item checks afterwards stay as they are.

For the offline download test, the service already raises `activeDownloads` and calls `startForeground` before it knows whether `FileDownloader` takes the request. Only result broadcasts bring the count back down. A request that is never handed over sends no result, so the service stays in the foreground. The service fix decrements the count when the URI is not pending and stops the foreground when the count reaches zero. The test already asserts that the song is not tracked. Right after that, and before connectivity comes back, I'll assert `shadowOf(cache).isForegroundStopped()`, so the cancel part that follows still starts from a clean state.